In a DMP session's checkpoint list, recycled rows can show the wrong content. Scrolling an answered question off screen and an unanswered one into its row leaves the old question's answer on the unanswered one. Tapping that row opens the earlier question instead of the one shown. This happens for yes/no, radio-group and rating questions. Each row should show only its own question's answer, or none, and a tap should always pick the question it displays. Otherwise users review or edit the wrong checkpoint answer. This needs a test so it stays fixed.

The checkpoint list's view holders for yes/no, radio-group and rating questions each bind a title and then the answer. YesNoViewHolder sets the title, then returns early with `data.answer ?: return@with` before it clears `booleanControl`. The click listener is set only after the answer's button is added. The radio-group and rating holders set `binding.root.setOnClickListener` inside the block that runs only when an answer exists. When a holder bound to an answered question is rebound to an unanswered one, the old radio button stays in the group and the old listener still holds the earlier `data`. The row shows the wrong answer and a tap reports the wrong question. The `JsSubmitQuestion` overload of YesNoViewHolder has the same early return before `removeAllViews`.

The fix is to reset per-bind state before any early return. In YesNoViewHolder I move `removeAllViews()` and the click listener above the answer check. I do the same in the submitted-question overload for the clear. In the radio-group and rating holders I move the listener out of the answer block so it is always set for the current `data`. Clearing those holders' controls is probably already unconditional, but I still need to check that. I prefer this to clearing the listener when there is no answer, because an unanswered checkpoint should still be tappable so the user can answer it.

The test builds two questions from JSON the way CheckpointDialogFragment reads them: q1 answered "yes" and q2 without an answer. It does this once for each of YESNO, RADIOGROUP and RATING. It creates a single holder through a real RecyclerView with CheckpointQuestionAdapter and binds it to position 0, then to position 1. It asserts that the row's texts are only "2. q2", with no leftover answer label, and that `performClick` reports q2.